The point summary and point history item composables don't build. They reference a font weight and a theme colour accessor whose names are unclear and don't resolve, and the string resource class is never imported. The point labels should compile and render bold, with the advance text in the theme's primary colour.

PointSummary builds its advance label from R.string.point_advance with the count, but the file never imports the app's R class, so that lookup can't resolve. The same label asks for MaterialTheme.colors.e() and FontWeight.i, and the second Text asks for FontWeight.i too. The meaning of those names is unclear. Neither looks like anything Compose provides, so I read them as broken references. The intent is probably a bold, emphasised label. The plain choice in Compose is FontWeight.Bold, and for the accent colour it is the primary entry of the Material colours. I'd rather use those standard members than add a local alias that keeps the unclear names around.

PointHistoryItem has the same FontWeight.i on its label, and it renders PointSummary directly, so I fix it alongside to keep the history row consistent. I import jp.co.ixralia.fril.R so stringResource works. The first check is simply that the module compiles. After that, a UI or screenshot test should confirm the summary shows the formatted count in bold primary colour.